In-clinic booking skips choosing a time. The book buttons on the doctor list and on the doctor's in-clinic profile go straight to the booking form, and no slot has been picked. The in-clinic slot screen exists but only shows a "screen unavailable" message. Booking should go through that screen instead. It should list the chosen doctor's free slots day by day, from the server, and tapping a slot should open the booking for that slot. Booking from the profile must book the doctor whose profile was viewed.

Right now `InClinicSlotBookingActivity` sets its title and the unavailable text, and nothing more. The book paths go directly to `InClinicBookAppointmentActivity`. The old test asserts exactly that for both the profile's `bookButton` and the list row's book button. So the booking form is reached without any real day or slot behind it. The slot screen should load the kept doctor's slots through `ConsultationApi` in `onResume`. It should skip days that have no slots. A tapped slot should start the booking with `INTENT_KEY_DAY_SLOT_MODEL` and `INTENT_KEY_SLOTSV2_MODEL`.

The slot screen finds its doctor through `AppPreferences.getDoctorListJson()`, so the doctor has to be kept on every path. On the list path, the book button's selection probably already keeps it. The profile path did not keep it, so `DoctorListAdapter`'s profile link will save the doctor with `saveSelectedDoctor` before it opens the profile. I prefer this to passing the doctor through the profile's intent, because the booking form already reads the same preference. The routing behind both book buttons probably needs to point at the slot screen, and I still need to check it. Loading in `onResume` means that when the user comes back after a slot was taken, that slot is gone. The screen should show a message when no doctor is kept, when there is no connection, or when the server returns nothing.

In `ConsultationHomesTest`, the profile path should tap book and land on the slot screen. It should then wait until `R.id.slots` has children, tap the first one, and assert that the booking activity started from the slot screen. It should also check that doctor 9 is still kept. The list row's book button should now open `InClinicSlotBookingActivity`.